ThemedDialogFragment and its sibling dialog fragments call opaque short names like r0() and l() for the theme and hosting activity. This makes the dialog code hard to read and maintain. They should use the standard fragment names for theme, activity, context and arguments so the code is readable.

Right now ThemedDialogFragment overrides r0() to return R.style.NoTitleDialog, and createDialog() builds a Dialog from l() and r0(). The class comment also refers to r0(). The names are unclear, and elsewhere SimpleWebViewDialog has the same problem with l(), o() and the field f_4. Its own comment already speaks of "getTheme", so the readable names are clearly the intended meaning. I am renaming the override to getTheme() and switching l() to requireActivity(). The comment changes too, so it keeps matching the code.

Because this is an override, the parent BaseDialogFragment probably has to expose getTheme() under that name for the @Override to compile. Any other subclass overriding r0() needs the same rename, and that still needs a look. requireActivity() throws when the fragment is detached, which is probably a clearer failure than a null activity. A test should confirm that createDialog() yields a dialog themed with NoTitleDialog.